The fused-location wrappers refer to location types and methods under unclear names that probably do not match the Play Services location library the project builds against. Removing a callback and dispatching location events should use the library's real callback types so everything compiles and works.

RemoveCallbackTask stores a com.google.android.gms.location.d_2 and, in accept, hands it with the TaskCompletionSource to FusedLocationClient.removeCallback. The stubs next to it likewise extend z_2 and w_2 and override f0, F1 and h2. These names are unclear and probably do not resolve to anything the linked library provides, which would break the build or mean the overrides are never invoked. The library's types here are probably zzw for the removable callback and zzy and zzv for the listener and callback bases, with zzd and zze as the event methods. I am switching the field, the constructor parameter and the local in accept to zzw behind a normal import. The behaviour itself does not change.

FusedLocationClient.removeCallback must accept zzw. That probably changes with this, but I still need to check it, along with every caller that builds a RemoveCallbackTask. A test should pin down two things. First, accept passes the same callback instance and completion source to removeCallback. Second, the stubs' zzd and zze overrides really get called, so location results and availability reach the current holder.